The ticket screens, both the regular one and the subscription one, need to show the travel-restriction transfer informer and the restricted-route view. Right now their Dagger components can't provide what those features need. The views can't be wired in until the components expose those dependencies.

SubscriptionTicketComponent already acts as the dependency provider for several embedded feature modules. It extends RestrictionDetailsDependencies, TicketSharingDependencies, FlightInfoDependencies, VirtualInterlineInformerDependencies and CashbackAmountViewDependencies, so those features can pull their inputs straight from the ticket component. The travelrestrictions features, transferinformer and restrictedroute, each declare their own dependencies interface under a di package. This component doesn't implement either one, so nothing in the subscription ticket scope can satisfy them.

I'll follow the existing pattern and have the component also extend TransferInformerDependencies and RestrictedRouteDependencies. A separate bridging component would cost more than it saves. TicketComponent needs the same two additions so both ticket flavours behave the same way. What still needs a look is whether the component graphs actually bind everything those interfaces expose, because Dagger will fail the build on any missing binding. It's also worth checking that the ticket UI gets the component through the dependencies lookup. The key thing to confirm is that the Dagger graph compiles and that each feature can resolve its dependencies from both ticket components.